The presenter binder for the front desk instruction fragment still extends the unclearly named h_2 base class. It overrides a method called a() and uses d_2 as the presenter type. Meanwhile its sibling binders are moving to Moxy's public PresenterBinder and MvpPresenter API. This binder should follow the same way, so the whole set of binders compiles against one consistent, readable API and stays easy to maintain.

Right now FrontDeskInstructionFragmentBinder extends h_2<FrontDeskInstructionFragment> and lists its presenter fields through an override named a(). Its inner binding already extends PresenterField and already uses the readable names providePresenter and bind. Those two methods, though, still take and return d_2. providePresenter returns delegate.createPresenter(). bind casts the presenter to FrontDeskInstructionPresenter and assigns it to delegate.presenter.

The other binders are switching from h_2 to PresenterBinder, from d_2 to MvpPresenter, and from a() to getPresenterFields(), so this one has to move in step. Otherwise it keeps depending on names the rest of the set is dropping, and it probably breaks once they are gone. I only change the base class, the imports, the method name, and the presenter types in the signatures. The behaviour stays as it is: one field, the list built with capacity 1, the presenter taken from createPresenter(), and the same cast in bind. I keep the raw MvpPresenter parameter in bind, matching the siblings and the override signature. I don't tighten the generic types, because that could stop the override from matching.

The other binders still need a check that they all land on the same names. A test should check two things. First, getPresenterFields() returns exactly one binding. Second, binding the presenter from createPresenter() sets the fragment's presenter field to that same instance.